The biometric lock code refers to the biometric library through names like r_2, q_2, x_2 and t_2, and through fields and methods like c0, Y(), a0(), f0(), d, e and k. Nobody can tell what a line does without tracing each name back. The availability check is copied across several screens in this unreadable form. I want this code to use the library's own descriptive names, so that reviewing or changing the app-lock and note-lock flow is practical. The behaviour must stay exactly the same: same availability rules, same fallback to PIN, same prompt timing.

Today, AppUtils checks for strong biometrics with r_2.k(context).h(Authenticators.BIOMETRIC_STRONG) and compares the result against BIOMETRIC_SUCCESS. It does this once when deciding whether a path is biometric-enabled, and again at the top of authenticate, where it calls onFailure right away if the check fails. Below Android P it builds its executor as new o_2(handler, 3). It then fetches an x_2 view model and writes fields d and e. Later it creates or finds a q_2 fragment by the "androidx.biometric.BiometricFragment" tag and drives it through c0, Y(), a0(), f0(), b0 and a p_2 runnable. The success callback takes a t_2. The logic is plain enough, but the names hide what each step means.

The fix is to name things for what they are. The availability check becomes androidx.biometric.BiometricManager.from(context).canAuthenticate(...). The pre-P executor becomes ExecutorCompat.create on the main-looper handler. x_2 becomes BiometricViewModel, with mClientExecutor, mClientCallback, mPromptInfo, mCryptoObject, mNegativeButtonTextOverride, mIsAwaitingResult and mIsDelayingPrompt. q_2 becomes BiometricFragment, with mViewModel, mHandler, isManagingDeviceCredentialButton(), launchConfirmCredentialActivity(), showPromptForAuthentication() and its ShowPromptForAuthenticationRunnable. The success callback takes BiometricPrompt.AuthenticationResult.

I use the fully qualified androidx.biometric.BiometricManager instead of importing it, because the file already refers to a BiometricManager for BIOMETRIC_SUCCESS and Authenticators. That one is probably a different class, and importing both would clash. I could also fold the repeated availability check into one helper. I am choosing not to: this is a pure renaming pass, and a direct call at each site keeps every caller reading the same way without adding something new to review. A helper can come later.

The risky part is the mapping itself, since every rename has to land on the same member. Three need care. First, the o_2 constructor took a mode argument of 3, so I need to confirm that this mode simply posts to the handler the way ExecutorCompat.create does. Second, the two branches that write k, the negative-button override, must keep their order: the confirm-device-credential string when the fragment manages the credential button, null otherwise. Third, the crypto object must still be set only below R and cleared on R and above. The 600 ms delay before showing the prompt must also stay. I am writing view-model and fragment fields directly from outside the library package, so I still need to check that those members are actually reachable from this class.

Other code moves with this. NoteMenuHandler and Settings each repeat the r_2 availability check and need the same replacement. OneShotCallbacks overrides onAuthenticationSucceeded, so its parameter type and import must change together with the base method in AppUtils, or the override breaks. Once r_2 has no callers, the app.holder.r_2 import goes away. Any other references to r_2 or to the old short names elsewhere in the project still need a search.

A test should confirm that nothing changed in behaviour. When strong biometrics are unavailable, the enabled check returns false even if the stored "bio:" flag is set, and authenticate calls onFailure without creating a fragment. When they are available, a BiometricFragment is added under the expected tag and the view model holds the given executor and callback. On a pre-P device the callback runs on the main looper. OneShotCallbacks should still receive the authentication result and ignore repeated calls, as its state guard does now.